The in-app web view is too generous and too fragile. Once a page sets an extra header through the JS bridge, every later navigation carries it, whatever site it goes to. Location is granted to any origin that asks, and the grant is remembered. Tapping a custom-scheme link with no app installed to handle it crashes the app. If the photo picker returns nothing, later file uploads in the page stop working. The header and location should be limited to the site the screen was opened for. A missing app should show a friendly toast instead of crashing.

Today `shouldOverrideUrlLoading` fires an ACTION_VIEW intent for non-web schemes and rethrows any failure as a RuntimeException, so an unhandled scheme such as a payment link kills the process. The download "open file" path only prints the stack trace. In both places I'll show `ToastUtil.warning` with `R.string.toast_no_app`. For the scheme branch I'll move `return true` out of the try, so the WebView never tries to load the scheme itself. In the web branch the extra header from `thirdWebJs` is attached whenever a key is set. `onGeolocationPermissionsShowPrompt` calls `invoke(origin, true, true)` for everyone.

I need a notion of "this screen's site". The simplest anchor is the host of the first URL passed to `loadUrl`, so I'll override `loadUrl(String)` and remember that host once in a `homeHost` field. The header is then added only when the target URL's host equals it exactly. Location is allowed only when the origin's host equals it, and it is never retained, so a later prompt asks again. An allowlist or a suffix match would be more flexible, but nothing in the code defines other trusted domains. Exact host equality matches how the screen is used.

Edge cases need care. A first URL with no host (about:blank, data:) leaves `homeHost` null, so the next `loadUrl` sets it. Until then, `TextUtils.equals` treats null as equal to a host-less origin, which is worth keeping in mind. Subdomains are not matched. The `loadUrl(String, Map)` overload isn't overridden, so I should check whether any caller reaches the page first through it. I'll also reset `isWebError` on each new in-page navigation. The flag probably sticks after one failure and makes the next good page look broken.

In the gallery result path, a null photo list currently toasts and returns without answering `fileValueCallback`. The WebView then waits forever on that pending chooser. I'll call `onReceiveValue(null)` and clear the callback before returning.

Tests should pin down three things. A prompt from the home host yields allow true with retain false, and one from a foreign host yields false and false. After the JS bridge sets a header, navigating to another host sends no additional headers. A custom scheme with no matching activity returns true and shows the no-app toast.